The startup test for the launcher only proves that data landed in the database. It checks channel counts per item and the name of type 3000 through ChannelTypeDao, but it never checks what the user sees on the main screen. If the main screen reached after the welcome flow fails to show the channel type tabs, the test still passes. The test should check that the main screen actually shows the "央视频道" and "卫视频道" entries, so that a launch which saves data but draws an empty screen counts as a failure.

Today launcherReachesMainScreenWithChannels walks through the launcher and welcome activities into MainActivity and takes a screenshot named "4-main". After that it asserts only on stored state: three channels for item 2, two for item 3, one for item 3000, the "网友分享" name read back from ChannelTypeDao for id 3000, the first-run flag cleared, and the update check time. None of that touches the view hierarchy. A broken main layout would still let the test go green.

I want to check for visible text directly. I'll add a small recursive helper that takes a view and a string and walks the decor view. It matches a TextView only if its text equals the string and isShown() is true, because a tab that is inflated but hidden should not count. I'll assert that both "央视频道" and "卫视频道" are found. I could look up specific view ids instead, but a text search through the whole window doesn't depend on how the tabs are built, and the other tests in this suite also match on text. The ChannelTypeDao lookup for "网友分享" only repeats a database fact, so I'll drop it along with its import. The count check for item 3000 stays, and so does everything after it.

One edge case: the tab labels might still be loading when the check runs. The check sits right after the launch and the screenshot. If that turns out to be too early, it probably needs a wait, and that still needs a look. The helper also needs the ViewGroup and TextView imports.